Adding a second progress photo in the same gallery visit without picking a date can save it under the previous photo's date, because the earlier pick is still held. Each new entry should start with no date carried over. The date text should also always be zero-padded to match the month and day it actually contains.

The entry screen builds progressDate from shared statics on ProgressGalleryActivity. savedPosition is the year, savedPageNum is the zero-based month, and savedTotal is the day. But the leading-zero checks test the local `month` and `day` instead of those statics, so the padding can disagree with the values written out. That gives a single-digit part with no zero, or a zero in front of a two-digit part. I'll make both checks use the same statics they format: savedPageNum + 1 for the month and savedTotal for the day.

The bigger problem is staleness. The open path already clears pendingNote so an old note is not reused, but the picked date lives in statics that survive across entries. So a second photo saved without touching the calendar reuses the first photo's date. I'll reset savedPosition to 0 beside pendingNote. A year of 0 probably already means "no date chosen" elsewhere, though that still needs a look, and so does whether savedPageNum and savedTotal need clearing too. A test should add one photo with a picked date, open a second entry in the same visit, save without picking a date, and check that it does not get the first photo's date.